The main screen comes up empty. The title array and fragment list are both empty, so the pager has no pages and the tab strip has nothing to show. Users need a "发布" (publish) tab on the main screen so they can reach the task-publishing flow when they open the app after signing in.

Right now MainActivity builds a SlidingPagerAdapter from an empty mTitles array and an empty mFragments list, sets it on main_vp, and sets the offscreen limit to Math.max(1, 0), which is 1. Nothing is ever placed in the pager, so the screen is blank. The tab layout at main_tab is also never connected to the pager. The screen probably has the right shape, but its content was never filled in.

I'll set mTitles to the single title "发布" and add the publishing fragment in onInitView, before the adapter gets its data. I'll create it through PushTaskFragment.getInstance(mTitles[0], 0) so its title comes from the same array and can't drift from it. Then I'll cast main_tab to SlidingScaleTabLayout and call setViewPager once the pager has its adapter, since the tab strip reads its pages from that adapter. The offscreen limit formula stays the same and still works with one page. With only one tab, index 0 is the only position. I should still check whether the tab layout copes with a single entry.

A test should sign in, land on the main screen, tap the publish entry (content_ll), and assert that PushTaskActivity opens.